The card-content classes for animal screens, such as the death card, implement raw compiler-level function types and take a `Composer` and `changed` flags by hand. That makes them hard to read and maintain. Other screen code also can't reuse them, because they are private. They should be ordinary composable lambdas that work from elsewhere in the package.

Today `DeathCardContent` is a private class implementing `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` takes a composer and a changed mask that the body never uses itself; it just calls `AR` for the animal/group row, falling back to `groupId` when `animalId` is blank, and for quantity. The sibling card classes `CaseCardContent`, `GroupCardContent`, `HumaneDeathCardContent`, the item classes and `ResidenceHistoryContent` have the same low-level shape. `ResidenceHistoryContent` even does manual skipping, tracing and replace groups. Treating these as hand-written composer plumbing is fragile.

I'll make the class extend `@Composable (ColumnScope) -> Unit`, mark `invoke` `@Composable` with only the scope parameter, and widen it to internal. I'll swap the `Composer` import for `Composable`. This lets the Compose compiler supply the composer, so call sites like `AnimalCard(content = ...)` receive a normal composable lambda. I'll convert the siblings the same way, so everything stays consistent. The row labels and the blank-ID fallback stay unchanged. A test should render the card and check that a blank `animalId` shows the `groupId`, and that quantity appears as decimal text.